Three bugs on the support-coupon screen. First, when an activity id of zero comes back, the share link still carries `activeId=0`, which the gift page treats as a real activity. Second, a logged-out user who taps one of the two action buttons is sent to login, but the purchase flow keeps running behind it. Third, the reset button in the filter panel clears the filters internally, but category, brand and car chips still look selected.

In the share handler the URL branch checks only `viewModel?.activeId != null`, so a zero id still appends `activeId=`. The id is probably a Long, and 0L probably means "no activity". The extra condition belongs in that same expression. I also want to compare against 0L, not 0, so the Kotlin types match. In the two subscribe blocks that check `is_login`, `ArouterCenter.launchLogin(1)` runs, but nothing stops the block afterward. It falls through to the empty-map toast and whatever follows. A `return@subscribe` right after the login launch ends that emission cleanly and leaves the stream subscribed.

For reset, the handler sets each adapter's `position` to -1 and nulls the view model filter names. The item models have a `selected` flag, and that flag is probably what drives the highlight, so the chips stay lit. I will clear `selected` on every item in `mCategoryAdapter`, `mBrandAdapter` and `mCarAdapter`, then call `notifyDataSetChanged`. That is simpler than tracking which single item was selected, and it covers multi-select state. The casts to CategoryName, BrandName and CarName assume each adapter only holds that type; that still needs a look. Tests should check three things: a share with activeId 0 builds the id-only URL, a logged-out tap shows neither the toast nor any later step, and after reset no item in any of the three lists reports selected.